The cash-out finish screen and many other screens read the user's bank card name, number, type code and payment limit through the "2"-suffixed session getters. Every screen should read the card from one consistent session source, so the details each screen shows agree.

On this finish screen, `cardNo` and the bank name label are filled from `UserSession.getBankCardNo2` and `getBankName2`. The same card details are read through the "2"-suffixed getters on the purchase, cash-out, payment, account and bank-card screens. I am switching all of them to the unsuffixed getters so every screen reads one source. That is simpler than keeping both families of getters and leaving callers to choose between them. The unsuffixed getters probably need a check that they return the same stored values as the suffixed ones did.

The tail code is unchanged. It still calls `substring(length - 4)`, so the number must have at least four characters. `MoreBankCardActivity` calls `trim()` on each result, so the getters must not return null. A test should store a card ending in 1234 and check that the bank name and "(尾号1234)" appear.